The transfer test in TransferTest carries "P47" labels in its class Javadoc and as a trailing comment on transferredProjectBelongsToTheColleague. They tie the tests to an item number that means nothing to a reader. We want the comments to say only what is tested, so the suite reads cleanly without the reference.

TransferTest extends ProjectMoreBase. Its class Javadoc reads "P47: handing a project to a colleague." and its test method ends with a "// P47" comment. The label is unclear to anyone reading the file. It adds no information that the class description and method name do not already give. I am dropping the prefix from the Javadoc and keeping the description, now capitalised. I am also removing the trailing comment on transferredProjectBelongsToTheColleague.

This is purely cosmetic. The transferTo helper, the test body and its waitFor on btnProjectTransfer stay exactly as they are, so behaviour and coverage do not change. Sibling test classes probably carry similar labels and should get the same cleanup. I would search the test sources for other "P" references so the style stays consistent. No new test is needed. The existing suite should simply still compile and pass.